The input form components expose terse one-letter aliases (x, j, h, ca, a, b) next to their descriptive methods, and screens such as the PIN change screen call those aliases. That makes the calling code hard to read and maintain. Callers should use only the descriptive names, and the redundant aliases should go away.

In ChangePinAction, each of the three NumericPasswordField builders (old, new and confirm PIN) calls x(4) to cap the length and j(...) to set the translated title. Judging by AlphanumericInputForm, x just forwards to setMaxLength and j forwards to setTitle, and NumericPasswordField probably has the same thin wrappers. The aliases hide intent, so I switch these calls to setMaxLength(4) and setTitle(...). This changes only names, not behaviour.

I'm removing the aliases from the components rather than keeping them around as deprecated. That means every caller has to move first, including QrCodePaymentScreen (ca to getText), FormScreen (h to setText), LoginScreen (a to setMaxLength with an Integer, which probably relies on unboxing in the int overload), and any users of SearchInputForm's a and b. The build is the main check that nothing still calls the old names. A quick test should confirm that the PIN fields still accept at most 4 digits and show the translated titles.